Several local variable and parameter names in the ad SDK are misleading. In the SSP ad container, a local named `url` actually holds a downloaded file path, and the download proxy is called a "loader". Names elsewhere are similarly off, such as `sStr`, `password`, `pkgNAme` and `MAD5`. Rename them so each name matches what it holds, without changing behavior, so the code is easier to read and maintain.

In the SSP container base class, `installApp` reads `mAdInfo.dowloadFilePath` into a local called `url` and then passes it to `PackageUtil.installApp`. That reads as if a URL were being installed, when the value is really a local file path. `bind` also calls the result of `KsAdSDK.getProxyForDownload()` `adDownloadLoader`, even though its type is `AdDownloadProxy` and the code checks it against `AdDownloadProxyV2`. Nothing here is broken. The names simply mislead the reader, and `bind` already uses `url` correctly for the real `appDownloadUrl`, which makes the clash in `installApp` worse.

I'll rename the local in `installApp` to `filePath`. That matches the `filePath` local that `bind` already uses for the same kind of value. I'll rename the proxy to `downloadProxy`. I'll keep the field `dowloadFilePath` with its misspelling, because renaming a field would reach into other classes. This pass limits itself to locals, parameters, private constants and private fields. I'm applying the same approach in the other utilities: `StringUtil`, `Md5Util`, `JsonHelper`, `PackageUtil`, `ParamsUtils`, `AdTrackUrlFormatter`, and the `DEBUG` field in `ReportNetworkSsp`, which becomes `mDebug`. No test should change its result. The existing behavior, including the empty-path guard before install, should stay exactly as it is, so compiling and running the current suite is the check.